Socket status and error codes are passed between the socket connection and CommManager as bare integers such as -1, -2, 1 and -4. Their meanings live only in comments, so the two sides can drift apart unnoticed. Both sides should use shared, named codes so the meanings stay obvious and consistent.

Right now SocketConnection reports its state by calling handleSocketStatus with literal ints: -2 when the socket closes or errors, -1 on a read timeout, 1 once it connects, and -4 when connecting fails. CommManager switches on those same literals. In handleErrorEvent, -1 is timeout and -4 is failed connect. In the status handler, 1 means online and -2 means offline, which fires handleOnlineEvent and handleOfflineEvent on an ICommListener module. Nothing ties the producer and consumer together except comments, so a changed value on one side would fall silently into a default branch.

I'll define named constants TIMEOUT, CLOSED, CONNECTED and FAILED_CONNECT on ISocketConnection. SocketConnection already implements that interface, and CommManager can refer to them through it. I prefer this over an enum because the callback signatures stay int-based, so other listeners probably keep working unchanged. The constants must be compile-time so they stay legal case labels, and their values must stay -1, -2, 1 and -4 so behaviour doesn't change. Other callers of handleSocketStatus still need a look for leftover literals. A test should check that each emitted status still reaches the right CommManager branch.